The call manager has a private helper that drops the call UI, and its leading-underscore name goes against Kotlin naming conventions. That makes it look like a backing property and trips linters. It should be renamed to follow the conventions, with no change in behaviour.

Inside `Calls`, a private function `_clear()` sets `ui` to null. `decline()` and `hangup()` call it right after `finish(...)`. A Kotlin leading underscore usually marks a backing field for a property, so a reader may hunt for a public `clear` property that does not exist. Style checks probably flag it too. I'm renaming it to plain `clear()`. A longer name like `clearUi()` would also work, but the function is private and tiny, and `clear` reads fine next to `dismiss()`.

The comment in `decline()` refers to `_clear()` by name, so I'll update it. Otherwise it points at a name that no longer exists. The function stays private, so it's probably only used within this object. I'll still search the project for any other `_clear` references before renaming. This is a rename only: `decline` and `hangup` must still null out `ui` right after `finish`. Any existing test on that should keep passing without changes.